The hand-written Apollo adapters don't compile. Their toJson methods call a method named H on the nullable list adapter, which does not exist. They also import missingField from the Apollo API package rather than the project's own helper. Serialization of list fields like items and wishlists needs to build and work again.

In PagedItemsAdapter.toJson the items field goes through ObjectAdapter(CartItemAdapter, false).nullable().list(), and the code then calls H on that. The chain ends in a list adapter, and its write method is toJson. It is the same call the file already uses for IntAdapter on total_count. The unclear name H won't resolve, so the fix is to call toJson with the same writer, customScalarAdapters and value.items. I'm keeping the adapter construction, the nullable-entries-inside-list shape and the field order exactly as they are.

The missingField import also moves from com.apollographql.apollo3.api to app.network.json. It probably needs to match the signature or behaviour the read path relies on, and that helper's signature is worth a quick look. The same two changes recur in the sibling adapters (ItemsAdapter5, WishlistsAdapter, CustomerAdapter2 and others), so I'll apply them everywhere. A round-trip test should write a page containing a null entry and read it back unchanged.